In StyledRowContent, the constructor parameter that holds the button's inner padding is called `scope`. It is really a PaddingValues applied to the Row, not a scope, so readers confuse it with the RowScope passed to the content lambda. It should be named for what it is.

StyledRowContent builds material3 Button's inner Row. The Row gets a minimum size of ButtonDefaults.MinWidth and MinHeight, then padding from the stored PaddingValues, and centres its content horizontally and vertically. It then calls `content(this, currentComposer, 0)` with the RowScope. The padding field is called `scope`, which is misleading because the lambda's first argument is the real scope. I'll rename it to `contentPadding`, the name Button itself uses for this value, and update the one `.padding(...)` use in the Row modifier. Neither the behaviour nor the parameter order changes.

Since `scope` is a public `val`, any caller passing it by name or reading the property needs updating. Positional construction still works, but I still need to search the project for those uses. The same cleanup in ModeLabelComposable renames a Composer parameter from `state` to `composer`. No behaviour test is needed; compiling the project is enough to confirm nothing still refers to the old name.